The sign-group password dialog still calls the activity's old loading-hide method. Other screens now use the standard loading show/dismiss calls. The dialog needs to close its loading indicator through the same call on both success and failure, so it keeps compiling and behaving consistently.

In SignGroupPasswordDialog, the password update runs in a coroutine with a CoroutineExceptionHandler. That handler reports the error through ApiManager.handleError. Then, only if the activity is neither finishing nor destroyed, it calls ctx.hideLoading(). On the normal path, ctx.hideLoading() runs right after the updateGroupPassword call returns and before isSuccessful() is checked, so loading is cleared on both outcomes. Elsewhere, loading handling is being moved to showLoading() and dismissLoading() on the activity. This dialog should match, so I replace both hideLoading() calls with dismissLoading().

I keep the isFinishing/isDestroyed guard in the error handler, because that lifecycle check is still wanted there. I still need to confirm that AdminSignGroupInfoActivity, probably through its base class, exposes dismissLoading() and that hideLoading() is no longer relied on. A test should check that loading is dismissed after both a successful and a failed password update.